The verification manager and its components interface use misleading names for collaborators. The field and accessor that hand back a PhoneVerification.TelephonyProvider are called verificationListener and getVerificationListener, although the object is a telephony provider, not a listener. In the default components class, the PhoneNumberLoader is stored in a field named callManager and the TokenProvider in one named multiDeviceCodeStore. These names make the wiring hard to follow and invite mistakes when someone adds a new verification type. Rename them so each name matches the type it holds, with no change in behaviour.

Today VerificationManagerImpl keeps a PhoneVerification.TelephonyProvider in a field called verificationListener. It fills that field from components.getVerificationListener() during setup and passes it into the IvrVerification, MoVerification, MtVerification and SmsVerification constructors. Nothing about the object is a listener. Its name is verificationListener, so anyone reading the constructor calls would guess it receives callbacks, and that guess is wrong. DefaultVerificationComponents has the same kind of drift. callManager holds a PhoneNumberLoader and is returned from getPhoneNumberLoader, and multiDeviceCodeStore holds a RequestIdGenerator typed as TokenProvider and is returned from getTokenProvider. The type names and accessor names there are already sensible, so only the field names are off.

The cleanest fix is to name each field and the interface method after its type. That gives telephonyProvider and getTelephonyProvider in the manager and its nested VerificationComponents interface, and phoneNumberLoader and tokenProvider as fields in the default components. I considered keeping getVerificationListener as a deprecated alias. VerificationComponents is an inner interface of the manager, and its only implementer probably lives in the same package. I still need to check for other implementers, such as test fakes or mocks, because renaming an interface method breaks every implementer and every stub that sets up getVerificationListener. Any of those have to be renamed at the same time. I'll leave the telephonyManager and packageNameProvider fields in the default components alone to keep this change focused, though they have a similar smell.

This is a pure rename, so nothing at runtime should change. The same objects flow to the same constructors in the same argument positions. Compiling the project catches any missed call site. A test that builds the manager with a fake components object and checks that the provider it supplies reaches a created verification would pin down the wiring. Existing tests that stub the old method name need updating.